The client core class, like several other classes in the project, carries redundant casts and throwaway temporaries. Examples are casting a freshly built Group to Group, a String already typed as String to String, and a server call result to Object before casting it to byte[]. These produce compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In ClientCore, the code caches groups by putting `(Group)g` into cacheGroups, even though `g` is already declared as Group. That happens both during initial loading and in the group lookup loop. When building PVImage objects, `sdaName.get(i)` is cast to String, and the project's other cleanups drop such casts on these dynamic-array getters, which suggests the getter already returns String. In the image fetch, the result of callServerMethod is cast to Object, stored in `ret`, and then cast to byte[]. Each of these casts is a no-op, or a no-op followed by the only cast that matters.

I'll drop the redundant casts and return `(byte[])callServerMethod(...)` directly. That keeps the one cast that does real work, so a non-byte[] result still fails the same way and a null result still returns null. Nothing else in the file needs to change, and callers see the same types. The other cleanups in the project are independent. I don't need a new test; existing behaviour around group caching and image fetching should simply keep passing, and the build should show fewer warnings.